The podcast 6523 episode screen talks to the audio player and the download cache only by broadcasting action names such as audio.action.PLAY or AudioCache.action.DOWNLOAD, without saying which service should get them. On current Android versions such intents are rejected or never reach our services, so play, pause, stop, download, delete, save-cache and binding from this screen fail. Every request from the screen should reach the app's own audio and cache services reliably. The 6525 episode screen has the same problem and needs the same behaviour, so both screens work.

Right now the episode screen builds every service request from an action string alone. Playback requests go out as audio.action.PLAY, PAUSE and STOP. Cache requests go out as AudioCache.action.DOWNLOAD, DELETE and SAVE_CACHE. When the screen connects, it binds with audio.action.START and AudioCache.action.START. Each one is passed to startService or bindService as an implicit intent, and the system has to resolve it to a component from the action name.

That resolution is the problem. Newer Android refuses to bind to a service with an implicit intent and throws on it, and starting one that way is either refused or at best unreliable. So the connect path fails at the first bindService, and every fallback path, the ones taken when audioCacheService is null, never reaches the service. The screen then looks dead: no playback, no downloads, and the cache file is not saved.

The fix is to name the target class on every intent while keeping the action. I'll use the Intent constructor that takes the action, a null data Uri, a context and a class. Audio actions point at AudioService and cache actions at AudioCacheService. I'm keeping the action strings on purpose, because the services probably decide what to do from getAction(). Dropping the action and using only the class would break that. Extras stay exactly as they are: TRACK_INDEX, PLAYER_TYPE 2, FROM_URI, AUTOPLAY and FILENAME. The receiver only reacts to PLAYER_TYPE 2, so that value must not change.

There are a couple of places to be careful. One is inside the cache broadcast receiver near the end of the class, where an AUTOPLAY download triggers a PLAY. There `this` is the receiver, not a Context, so I have to pass `episode`, the activity the receiver already uses for showStatus and updateCacheState. The other is the mix of start and bind paths. The bind intents for START need the class too, since bind is where newer Android is strictest. I also need to keep each action paired with the right class, so that no audio action ends up aimed at AudioCacheService or the other way round.

The Podcast6525 episode screen makes the same implicit calls, with different variable names and formatting, so it needs the same treatment in its play, pause, download, delete and stop paths. I should also grep the rest of the project, such as list screens, notifications and widgets, for other uses of these action strings. Those probably still need a look, but they are outside this file.

A test should run both screens, 6523 and 6525, under Robolectric with real AudioService and AudioCacheService instances registered for binding by ComponentName. It should check that each menu action produces a started-service intent whose component is the expected class and whose action and extras are unchanged. That covers play for local, cached and streamed items, pause, stop, download with and without autoplay, delete and save-cache. A download with AUTOPLAY set should lead, through the receiver, to a PLAY intent aimed at AudioService. Binding on screen start should succeed for both services. Because Robolectric does not deliver started intents to running services on its own, the test has to hand them over explicitly and then assert on the resulting state.